The presenter and the activities around it look up resources through separate holder classes such as StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2. Elsewhere the code uses the generated R class. These separate lookups should be replaced so that every resource is referenced one consistent way. That removes the duplication and the risk of the holders drifting out of sync.

In this presenter, handleOrgBack shows the "had_in_root_dir" toast when currentOrg is null or its id is "0", using StringRes2. queryOrgs opens the progress dialog with StringRes2.querying_pls_wait. The only place these constants reach the presenter is the app.im.StringRes2 import. What I want is for these references to point at the R class in app.im, as R.string.had_in_root_dir and R.string.querying_pls_wait. Nothing else should change: no control flow, the same toast condition, and currentOrg still set before the query runs. Wrapping R inside another helper would only rebuild the same indirection, so I'm not doing that.

The same swap has to happen across the related activities, VoteInfoActivity, ReviewInfoActivity and OrganizationEditActivity. There, IdRes2, LayoutRes and StringRes2 become R.id, R.layout and R.string, and imports that are no longer used get dropped. Every name has to exist under R, probably with the same resource names. A compile check plus a quick look at the back-at-root toast and the query dialog text should confirm the strings are unchanged.